The file-utility class in the office app's local file handling falls short of what the newer screens need. Calling closeQuietly with a null stream throws a NullPointerException. Several things are also missing: a MIME type lookup for a File by its extension, a check that a proposed file name is usable, a way to create a folder together with its parents, and a way to tell which storage paths the user must not delete versus paths the app may delete itself. Callers such as the share-target builder, the save-as browser and the file list need these answered in one place, consistently.

Right now closeQuietly calls close() directly and only swallows IOException, so a caller that never opened its stream crashes on null. I want it to return early on null, which lets cleanup blocks skip their own null checks. The class already has getExtensionByMimeType going from MIME type to extension. The share builder needs the reverse for a File, so I am adding getMimeType. It takes the extension of file.getName() through PathUtil.getFileExtension, lowercases it and passes it to MimeTypes. This handles "X.DOCX" the same as "x.docx", and an unknown extension comes back as null.

For naming, hasValidName rejects null, all-whitespace names, and names longer than 255 bytes. I measure bytes in UTF-8 rather than characters, because filesystems limit the byte length and multibyte names would otherwise get through. createDir uses mkdirs, but it also counts an existing directory as success, because mkdirs returns false when the folder is already there.

For deletion, isProtected goes through each root from StorageUtil.getStoragePaths. It flags a path that is a root itself, the root's "Android" folder, or anything below that folder. isDeleteAllowed accepts paths under the parent of the app's external files dir, meaning the app's own data folder. Both compare plain strings, so callers probably need to pass absolute paths without a trailing slash. Tests should cover: closeQuietly(null); an uppercase extension; a name of exactly 255 bytes versus 256; "/root/Android" against "/root/Androidx"; and createDir on a folder that already exists.